Several test helper classes each carry their own copy of the same plumbing: the API path constant, signing the admin in and building the key and cookie headers, and a call helper that returns status and body. The settings test helper is one of them. The copies drift apart, and each one signs the admin in separately. The admin should sign in once for all tests, and the API path and admin key should live in one shared place. The settings helper should keep only what is specific to it: file uploads and the local mail server and HTTP proxy.

Today SettingsTestSupport has its own API constant set to "/api/v1/bmp" and a lazily filled static key. Its synchronized key() signs in as admin through TestServer.signIn and builds Authorization and Cookie headers. It also has a call() helper that sends a request through TestServer.request and splits the answer into status and body. AgentTestSupport and Views hold near copies of this. Views also builds a JSESSIONID cookie from the same sign-in, and AgentTestSupport does its lazy check without synchronization. So every class signs the admin in on its own, and the header format is written out three times.

I am moving this into TestServer, which already starts the host once for all tests. It gets an API constant and an admin() that signs in once under synchronization and caches the cookies. adminKey() builds the headers from those cookies, and a shared api() call helper replaces the per-class call(). In this class, upload keeps building its HttpURLConnection by hand, because it posts raw bytes rather than a JSON string. It only switches to TestServer.API and TestServer.adminKey(), and the now-unused Map import goes away.

The settings tests that used SettingsTestSupport.call probably need to switch to the shared api() helper, so every caller still needs a look. The tests themselves should keep passing unchanged. What matters is that uploads still carry the admin's Authorization header and JSESSIONIDSSO cookie and return a file id, and that the views' JSESSIONID cookie and the API key come from one sign-in.